Click throttling and event-bus usage are scattered across several ad-hoc packages. Some screens import RxViews from rxview, others from viewclicks or clicks, and the event bus comes from eventbus or eventcenter. The feed publish screen should use the app's single shared click-stream helper and the standard greenrobot EventBus. Its 500 ms throttle on the delete-video and publish buttons must behave exactly as before.

In the feed publish activity, bindListeners wires two buttons, iv_delete_uploaded_video and activity_feed_publish_btn_tv, through RxViews.clicks(...) with throttleFirst(500, TimeUnit.MILLISECONDS). The first calls resetVideoUi. The second checks postBody.content and otherwise publishes, so a double tap sends only one request. The RxViews here comes from rxview, while sibling screens pull a same-named helper from viewclicks or clicks. The EventBus import is a local eventbus package. That split is the problem. The other screens are moving to app.rx.ClickObservable and org.greenrobot.eventbus, so this file has to follow or it will be the one holdout. I could keep one of the RxViews packages as the canonical one, but the rest of the migration has settled on ClickObservable, and matching it keeps a single name across the codebase.

The change is mechanical. I swap the import and rename both call sites to ClickObservable.clicks. The arguments, the 500 ms window and the subscribe bodies stay the same. For EventBus only the import changes. Any getDefault or register calls elsewhere in the file probably keep working, but I need to check that their @Subscribe handlers use the greenrobot annotation. A test should pin down that two taps within 500 ms on publish trigger one publish, and one resetVideoUi on delete.